The What's On details screen refers to the support action bar, Picasso and the AndroidX transition classes through short, unclear names such as `androidx.i.c_2`, `androidx.i.o`, `com.squareup.b.t`, and calls like `a(true)`, `.c().a()` and `it.b(...)`. Nobody can tell what the screen does from reading it, and it probably does not build against the published libraries. The screen should use the libraries' real public classes and methods and behave exactly as it does now: the up arrow, the header image with its placeholder, and the animated expansion of the body text.

Right now `onCreate` sets the toolbar and then calls `supportActionBar?.a(true)`. The header image is loaded with `t.a(this)`. It passes either the placeholder resource, when `content.imageUrl` is empty, or the URL to `picasso.a(...)`, and then chains `.c().a().a(placeholder).a(image)`. The body expansion builds `c_2()`, adds three targets through `b(...)` (the body container, its `ConstraintLayout` parent and `links_container`), and then calls `o.a(content_body_container, ...)` before the new height goes into `layoutParams`. The logic is fine. What is wrong is that every one of these library calls goes through an unclear name, so both readers and the compiler lose track of what is meant.

I am resolving each call from what it does where it is used. The boolean on the action bar is `setDisplayHomeAsUpEnabled`. The Picasso entry point is `Picasso.with(this)`, and the two branches become `load(placeholder)` and `load(content.imageUrl)`. For this full-width header, the chain becomes `fit().centerCrop().placeholder(placeholder).into(image)`. The transition object is a `ChangeBounds` built up with `addTarget`, and it starts through `TransitionManager.beginDelayedTransition`. I keep the order exactly as it is: the transition begins first and the height is set afterwards, because the surrounding comments depend on that order for the animation to happen. Letter-named calls that look the same are not necessarily the same method, so I decide each one at its own call site instead of swapping names mechanically. Other view holders that still chain `.c().a()` on Picasso probably need the same care in their own context.

The empty-URL branch has to keep loading the placeholder resource. A string-load of an empty path would likely fail. For checking, the screen should show the up arrow. An item with an empty `imageUrl` should show the placeholder, and one with a URL should show that image, cropped to fill the view. Expanding the body should still animate the body, its parent and the links container instead of jumping.